The chat code reaches its null and initialization checks through an unclearly named helper class, fs.b_2. Its methods are called e0, i, h and f, and none of the names says what it does. A reader of ChatNavigator or the chat UI listeners cannot tell at a glance whether a call throws for an uninitialized property or checks a parameter for null. We want these checks to go through the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and no longer depends on that opaque helper. The checks must keep the same argument names and the same behaviour.

Today ChatNavigator calls fs.b_2.e0 with "lanvofenDetailListener" when that lateinit-style field is null. The call is followed by throw null, so the helper is clearly expected to throw. The intent-building methods buildReportIntent, buildMediaIntent and buildEditProfileIntent, and also openMediaScreen, all begin with fs.b_2.i(arg, "name"). That is a parameter null check. The other chat listeners follow the same pattern. ChatroomObserver, YouTubeSeekBarBinder, MentionScrollListener, InputContentReceiver and DialogButtonColorListener use e0, i, h and f. The h call is for expression values such as "binding.tvVideoDuration", and the bare f call is for the binding and playerHolder1 values.

The trouble is readability and dependency, not behaviour. Each cryptic method maps one-to-one to a kotlin.jvm.internal.Intrinsics function. e0 becomes throwUninitializedPropertyAccessException, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and f becomes checkNotNull. I could add a small local wrapper with friendlier names. But that would still be a bespoke layer. Intrinsics is the standard API that these call shapes already match, and anyone familiar with Kotlin-on-JVM knows it on sight. So I import kotlin.jvm.internal.Intrinsics in each file and swap the calls one for one. I do not change any argument strings.

There are edge cases to keep. The throw null after each uninitialized-property call has to stay, because javac cannot tell that the Intrinsics call never returns, and without the throw the ChatNavigator getter would fail to compile for a missing return. The string names must stay exactly as they are, because they end up in exception messages. In buildMediaIntent and buildEditProfileIntent only the extras argument is checked and context is not, and I leave that as it is. Some call sites check "this$0" or "parent" with checkNotNullParameter even though those are not parameters. They keep the same message text, so I mirror them as they are. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need a project-wide search for any other fs.b_2 call sites in files I have not touched yet.

A test should pin the observable contract. getLanvofenDetailListener, or whatever accessor wraps it, should throw UninitializedPropertyAccessException naming "lanvofenDetailListener" while the field is null. Passing null extras to buildReportIntent should throw a NullPointerException whose message names the "extras" parameter. With valid input, the intent should still target ReportActivity and carry "ARG_REPORTS" in its bundle.